The IM contact and group operations (user lookup, group info, member removal, listeners, user-info requests) still sit behind the vaguely named ImManager2. Callers across the app should use a clearly named contact manager, so it's obvious where contact data lives and the "2" suffix disappears.

In this comment click handler, tapping a commenter who is not the current account looks the person up with ImManager2.getInstance().getUser(uucode). If the lookup returns null, the handler builds a bare User carrying only the uucode. The own-account branch goes to CellUserMyUU and doesn't touch the IM manager at all. The problem is just naming. ImManager2 sits next to ImManager and says nothing about what it owns. Since it is the contact and group side, I'm giving that role the name ImContactManager.

I'm renaming rather than adding a forwarding alias so there's one entry point and no leftover confusion. That means every caller has to move together: the praise-user click listener, CellIMChatMember, the system conversation item, the linkman load task, SnsManager, the login redirect, and the avatar provider. Anything I miss won't compile. Behavior has to stay the same, including the null fallback to a bare User here. There's no logic to test. A successful build plus a quick tap on another user's comment, landing on the detail page, should be enough.